UpdatePdfAndAwaitTask does not compile. Its constructor assigns fields before calling the superclass constructor. It uses Function2 as a raw type. It reaches PdfHelper members and the repository's use cases through direct fields, which no longer match how those classes expose them. The task should build again and keep doing the same thing: log the new file, then persist the PDF model before returning Unit to whoever awaits it.

Right now the constructor sets pdfModel and repository and only then calls super(2, continuation2). Java rejects that, because the super call has to come first. The class also implements a raw Function2. Inside invokeSuspend, the body reads PdfHelper.pendingFiles and calls PdfHelper.logError as statics, and it calls this.repository.useCases.updatePdfUseCase.execute. PdfHelper is probably a Kotlin object, so I go through PdfHelper.INSTANCE with getPendingFiles() and logError. The save becomes useCases.getUpdatePdfInDb().updatePdfModel(imageItem). I still need to confirm that updatePdfModel is the same blocking save the old execute call did, because the comment promises Unit is returned only after the save returns and that its exceptions reach the awaiting caller.

I'm keeping the edits minimal rather than restructuring the lambda, because the behaviour is right and only the wiring is broken. I move super first and parameterise Function2 as <Object, Object, Object>, which matches how invoke and create take and return Object. The pending-files read stays as a local that nothing uses, matching the current body. FetchRemoveAdsPaywall has the same constructor-order and raw-type problems and needs the same fix. A test should check three things: the log line includes the item, updatePdfModel is called with exactly the given ImageItem before Unit comes back, and an exception from it propagates to the caller.